The plug-in's entry point answers only ENT_GET_CORE, so the host app has no way to open a live room through it. The host needs to send the room-launch action (START_ACTION_LIVE_ROOM), with channel sid, ssid and template id, and have the plug-in open that room.

Today mainEntry logs the action, builds the live cores when the action is ENT_GET_CORE and returns true, and otherwise returns false. Nothing starts an activity, so the host's START_ACTION_LIVE_ROOM is simply not answered. I'll add a second branch for START_ACTION_LIVE_ROOM that starts LiveTemplateActivity. The room reads channel_sid, channel_ssid and channel_templateId from its bundle, probably through AudienceBaseViewingRoom. So I copy all extras from the host's intent onto the new intent instead of picking keys, which also carries anything else the host adds. Extras can be null, so I check for that first. The host may pass its Application, not an Activity, and starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I add that flag only in that case, and the branch returns true.

The Robolectric host example should send the sid, ssid and optional templateId and then open whatever activity was started. A test helper should call mainEntry with the Application and check that the next started activity is LiveTemplateActivity. It should also check that the extras arrive and that a missing templateId still lets the room set up.